The payment module's schema and BL classes, such as PrpJpayRefKindSchema, carry copy and persistence helpers that nothing appears to call any more. That dead code clutters them and makes them harder to maintain. The wanted outcome is the same runtime behaviour with these helpers gone.

PrpJpayRefKindSchema has a setSchema(PrpJpayRefKindSchema) method. It copies every field, from articleCode through serialNo, out of another instance by way of its getters. Its sibling schemas (PrpJrefRecDetailSchema, PrpJpremAllocSchema, PrpJprofitSchema, PrpJpremBalanceSchema, PrpJreserveDetailSchema) each have the same kind of method. BLPrpJplanFee also has remove, save, update and querySum methods that probably have no callers. I could keep them and mark them deprecated. But the setSchema methods are hand-maintained field lists that silently go out of date whenever a column is added, so deleting them is cleaner than keeping them in step.

The ordinary setters and getters stay, so callers that build schemas field by field are unaffected. Before deleting, I need to search the whole project, including JSPs and any reflection- or string-based invocation, for calls to PrpJpayRefKindSchema.setSchema. The other classes need the same search. The real test is a clean full build. Beyond that, the existing query paths such as BLPrpJplanFee's findByConditions should still return the same results.